Parking markers on the map cannot show their real state. Today a marker only has its icon, a selected icon and an optional badge, so a parking that the user is heading to on a trip, or one that is closed, looks the same as any other. Its count (such as "9+") cannot be shown either. Parkings need to show the right pin for being in a trip, closed, or both, in normal and selected form, with the count drawn onto each pin. The symbol layer should pick the right image from the marker's "isInTrip" and "isClosed" properties.

Right now FeatureMapOperator turns a MapMarker into a point feature with "selected", "icon" and "iconSelected". The selected key falls back to the normal icon when there is no selectedIcon. register takes an icon and an optional badge. With no badge it keys the image by icon.describe(). With a badge it composes the two through the image loader. Nothing carries per-state icons or a text label, so a parking has no way to look different while in a trip or closed, and its count cannot appear.

MapMarker already gains the six state icons, a hasStateIcons flag, label and subLabel. In the operator I will emit extra keys when hasStateIcons is Boolean.TRUE: "iconTrip", "iconClosed", "iconClosedTrip" and a selected variant of each. Checking with Boolean.TRUE.equals keeps a null flag safe. The symbol layers then choose among these keys by "isInTrip" and "isClosed". Those layer expressions probably still need a look. For the label I won't add a separate text layer. I'll reuse the loader's BadgeSpec and pass the label and subLabel along with the icon and a null badge image. The count then gets baked into the image, and buildKey puts the label in the key. That way each count gets its own image and two parkings with different counts don't share one. I register the spec in badgeSpecs while holding the loader's lock, the same way the badge path probably does. The label branch only runs when there is no badge, so a badged marker keeps its current composition. Each state icon is registered with a null badge. A null icon still returns null, so a missing state icon only leaves that key unset.

register now needs the marker itself, so every call site has to pass it along. The test should build a parking with every state icon, hasStateIcons set, and label "9+". It should then check three things. First, "iconClosedTrip" is present and contains "9+". Second, it differs from "iconTrip". Third, both it and "iconClosedTripSelected" resolve to images actually added to the style.